The test firstStartWritesDefaults in OverlayTest is flaky. It compares the defaults file, loaded into a Properties object, against a string that assumes one key order. That order is not guaranteed, so the test can fail on some JVMs even when the file is correct. It should check the contents without depending on key order.

Right now the test loads FILE into a Properties and asserts that written.toString() equals "{specs.CPU=, specs.GPU=, specs.RAM=, specs.Enabled=false}". Properties is a Hashtable, so toString lists entries in hash-bucket order. That order depends on the JVM's hashing and table size, not on the order the keys were written. The expected string matches one particular iteration order, which makes the test brittle.

The simplest fix keeps the single-string comparison but makes the order deterministic. I copy the properties into a TreeMap and compare its toString to the keys in natural String order: specs.CPU, specs.Enabled, specs.GPU, specs.RAM. I could assert each key separately, but one string still checks that there are no extra keys and that each value is right: empty strings for CPU, GPU and RAM, and false for Enabled. The test still pins exactly those four defaults. The only other change is importing java.util.TreeMap.